The word-search test currently starts a selection by sending only a finger-down event straight to the text view and then calling its long-click method directly. No real touch gesture ever reaches the window, so the test skips the long-press path that a reader actually goes through. It may pass while real long-press selection is broken. The test should press and hold on the text the way a finger does, through the window and the normal timeout, and then lift. The handle dragging and dialog checks should then run on the selection this produces.

Right now the test finds the offset of 明月, computes a point in the text view's own coordinates with pointAt, and dispatches an ACTION_DOWN directly to content. It then calls performLongClick() by hand. That skips the window's dispatch and the view's own long-press timer, and no ACTION_UP ever follows. The selection and its handles therefore come from a forced call rather than from the gesture a user makes. The down event also has downTime 0, which is inconsistent.

I want a small helper that holds a finger down long enough to trigger a long press, then lifts it. Events go through content.getRootView(), so the coordinates have to be window-relative: I take getLocationInWindow and add the offsets to x and y. I record one `down` time and use it as downTime on both events, so they form one gesture. Between down and up I advance the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms of margin, which lets the view's own pending long-press callback fire. The up event is stamped down + hold, and afterwards I idle the looper so anything posted on release runs before the handles are dragged. This needs an import for ViewConfiguration. The test probably already uses Looper, Duration and shadowOf, but I still need to check.

The existing assertions still pin the result. The handles must exist after the real long press, the drags must narrow the selection to 明月, and the dialog must show 明月 with its source 书院小词典《诗词常用词》. If the long press doesn't start a selection through the window, handle lookup or the dialog wait will fail.